CardSlotBlock still types its layoutInfo field and constructor parameter as AnimationState. The code around it now passes a PieceMotion for the same piece-motion state. It should accept and store that type so callers can build it and the code compiles and stays consistent.

Right now CardSlotBlock keeps layoutInfo as an AnimationState and takes one in its constructor, assigning it straight through. Related code such as SegmentedRingDrawer is moving its state holder from AnimationState to PieceMotion. It reads currentFlow, itemsFlow and snapshot() from it. So whatever produces this state probably hands out a PieceMotion now, and CardSlotBlock would no longer accept it. The least invasive fix is to change the field type and the constructor parameter type to PieceMotion. Converting at the call site or keeping a wrapper would leave two names for one concept.

The parameter name animationState can stay, since only the type matters for the assignment. The other fields (scope, index, expanded, style, palette, slot, offsets) are unchanged. I still need to check that CardSlotBlock's invoke body only uses members PieceMotion provides, and to find every place that constructs it. A compile, plus a test that builds a CardSlotBlock from a PieceMotion and exercises invoke, pins this down.